Two BaseActivity helpers have names that say the wrong thing. showToast only sets the header title, and stopProgress only enables the drawer. Readers of HomePageActivity can think a toast pops up or a spinner stops. The names should state what actually happens, and behaviour should not change.

In BaseActivity, showToast(String) does nothing but call helper.setTitle(text), and stopProgress() does nothing but call helper.enableDrawer(). In HomePageActivity, onCreate calls showLoadingWithText and then right away calls stopProgress. That looks like the loading indicator is cancelled at once, but really the drawer is enabled. The page-change handler calls showToast with device_list when position is 1 and with security_setting otherwise. Those calls set the header title and show no toast. The names hide the behaviour. That is a maintenance problem and could lead someone to "fix" the wrong thing.

I rename the two BaseActivity methods to setHeaderTitle and enableDrawer and update the call sites here. Their bodies do not change. I don't keep the old names as aliases, because keeping them would let the misleading calls stay. There is already a title setter just above, also calling helper.setTitle; I leave it as is and probably look later at whether the two should merge. Other subclasses may call the old names, so I still need to search the project for them. Since nothing changes in behaviour, a test should check that the header title follows the page position and that the drawer is enabled after onCreate.